When a statement is added through SetCamtStatement in the camt.053 v8 parameter class, the id the caller passes is thrown away and replaced with "ID-" plus a running count. Callers need the statement id they supply to appear in the generated XML unchanged, so that statements can be matched to their own references.

Right now SetCamtStatement in Camt053v8Param builds the statement info, appends it to m_CamtStatementList, and then calls setM_id("ID-" + m_CamtStatementList.size()). So whatever id the caller passes, the first statement becomes "ID-1", the next "ID-2", and so on. The Javadoc even says the id is replaced afterwards. The count comes from the transient list, so on a freshly loaded object it restarts at 1, which means ids are neither stable nor the caller's own. Camt052Param and Camt053Param have the same overwrite, so I'm changing all three the same way.

The fix is to drop the overwrite and keep the id as set earlier from the parameter. I'll also update the Javadoc so it no longer promises replacement. I'm not adding an option to keep the old numbering. A caller who wants "ID-n" can pass that id directly. A test should add a statement with a given id such as "S1", save the XML, and check that it contains <Id>S1</Id>.